Baby-assessment requests sent back to back can go out with the wrong parameters. The handler keeps one shared parameter list that every excute* call replaces. A queued request reads that list only when it starts running. So if a term summary and a school period list are asked for before the first one runs, both go out with the second call's term. The user then sees another term's data. Each request should carry the parameters it was made with, so several requests can be pending at once and each returns its own results.

Right now every excute* method in BabyAccessHandler replaces the shared nameValuePairs field and then queues a runnable. Each runnable class reads that field inside run(), which means it reads it when the executor gets to it, not when it was queued. The field's own comment admits this: only one request may be pending, or an earlier runnable picks up the later parameters. Screens that fire two requests close together, such as a term record followed by a school period list, therefore send the newer term twice.

The smallest fix is to have each runnable take the list when it is built. I'll give getTermListRunnable, getTermRecordRunnable, getPeriodSchoolListRunnable, getPeriodHomeListRunnable, getPeriodSettingRunnable and addPeridHomeRunnable each a private nameValuePairs field, set from BabyAccessHandler.this.nameValuePairs. That field initializer runs when the excute* method constructs the runnable, right after the list has been replaced. Because the inner field shadows the outer one, the bodies of run() need no edits. I could pass the list through constructors, or stop keeping a field at all, but that touches every excute* method and every call site for the same result. This probably works only because each excute* builds a new list rather than clearing and refilling the old one; I should check that in each method, since reusing one list object would bring the bug back. The field comment also needs rewriting to say that several requests may now be pending. AlbumHandler has the same pattern and gets the same treatment.

A test should queue two requests while the background executor is held. For example, excuteGetTermRecord for 2014 term 2, then excuteGetPeriodSchoolList for 2015 term 1. Then release the executor and assert that each finish callback gets the data for its own term. With the current code both would send the second term.